Composables across the app look up the shared app container through a composition local named `ic.a`. They read the header gradient palette from `i12.c`. Neither name says what it holds. A reader has to chase the declaration to learn that `ic.a` supplies the repository and container object, and that `i12.c` is the list of gradient colours. I want these two references renamed to something self-describing everywhere they are used: service screens, repair screens, home list, address and engineer screens, and the view-model helper. Behaviour must stay exactly as it is. This is purely about readability for whoever maintains these screens next.

Today every screen that needs data calls `composer.k(ic.a)` and casts the result, sometimes to `hc` and sometimes to `RepositoryHolder`. It then builds an `e72` factory with a `ComponentFactory` keyed by a byte, or reads repositories such as `container.g` or `container.c.b` directly. Some functions stash `ic.a` in a local `b10` variable and read it twice, once for the state and once for the factory. The header and login gradients read `i12.c` into a `List` and pass it to `sp0`. The cryptic holders `ic` and `i12` are the only thing wrong. They force a detour to understand which local is being consumed.

I'll give the composition local a named home, `AppContainerLocal.LOCAL_APP_CONTAINER`. I'll give the palette `GradientColors.colors`. Then I'll point every call site at those. I'm keeping the static type `b10` on the stored locals and the existing casts, so the change is only in naming. A shim that re-exported `ic.a` under a second name would leave two spellings of the same local in circulation. I'd rather move the declaration and update all readers at once. Each use must resolve to the very same local instance. Composition locals match by identity, so a second, separately created local would silently fall back to its default and break the lookups.

Besides this file, the same swap is needed in `RepairScreens`, `ComposeUtils`, `UiHelpers`, `HomeListContent`, `ScreenViewModels`, `AddressEditScreenKt` and `EngineerScreenKt`. Whatever provides the container at the root, and any other remaining reader, still needs a check so nothing references the old holders. A test should render a screen under the provided container and confirm the resolved object is the provided instance, not a default. It should also confirm the header gradient still receives the same colour list.